In the Hilt base fragment for view bindings, the boolean field that holds whether the fragment getContext fix is disabled is named hasParentContext. That name misstates what the field means and makes the null-context check in getContext misleading. The field's name should match what it holds.

Inside initContext, the first time the wrapper is created, the field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null, but only if that flag is false. The value says nothing about a parent context. It says whether the fix is turned off. Read with the current name, the condition "no context and no parent context, so return null" suggests something the code does not do. I'm renaming the field to disableGetContextFix and updating the comment about it being computed once, so both the assignment and the check in getContext read correctly.

This is a rename only. The assignment, the condition and when it is computed all stay the same. The field is public, so I still need to check the project for other references. None are expected, since nothing else needs editing. No new test is needed. Existing getContext tests, both with the fix enabled and disabled and before attach, should keep passing unchanged.